The feedback screen currently sends the user's message over plain http, and it reports success for any reply the server returns. So a 500 or other error response still shows the success toast and closes the screen, and the user's message is silently lost. Feedback should go over https, and only a 2xx response should count as delivered. Any other status should show the failure message so the user knows to try again.

Right now the submit path builds a POST to a hard-coded http URL for the feedback endpoint. It runs the ws:/wss: rewrite, which leaves the URL alone, and enqueues the call. In onResponse it always sends message 1 to the handler, so anything the server returns counts as success. The response is never closed either, so its body is left open. I'm switching the URL to https, and the comment that says the URL starts with http: has to follow. The rewrite branches still don't fire. In onResponse I'll pick the message from arg1.isSuccessful(): 1 for a 2xx status, 0 otherwise. Then I'll close the response. I'm reusing the existing 0 message instead of adding a new handler case, probably because it already leads to the failure toast. I still need to check that the handler maps 0 to R.string.feedback_fail.

The body is still not read, and I'll keep the comment honest about that. In the tests, the stub server now has to serve https on 443 instead of http on 80. I'll add a test that replaces the root context with one that answers 500 and no body. That test should assert that the latest toast is feedback_fail. The existing happy-path test then confirms that a 2xx still closes the screen.